AppConfig, like App, exposes every setting twice: as a public static field and through a static getter. Callers mix both forms, so there are two ways to read the same value. I want a single access path, direct field access, so usage stays consistent and the classes stay smaller.

Right now AppConfig loads its values from config.json and then offers static getters next to the static fields: getUiConfig, getApiBaseUrl, getSupportEmail, getJoinUrl, getShopUrl, getResetPasswordUrl and a @Nullable getCorellationId. The class comment even says both forms work. App does the same for context and for its stores, repositories and services. The getters return the fields unchanged, so they add nothing. I keep the fields and drop the getters, and I change the comment to say the class holds static fields.

Every caller of a removed getter has to switch to the field. IAPFlowManager becomes AppConfig.apiBaseUrl, and CountryInfo becomes App.context. Other callers probably exist and need a search. The Nullable import may now be unused. Whether corellationId's field keeps that annotation still needs a look, since Kotlin callers depend on it for null handling. The build is the main test: it must compile with no getter references left. The values read should behave as before.